On the survey screen, after a load comes back with no surveys, the empty-state image stays visible even when a later load returns surveys. The list then draws underneath or beside a stale "nothing here" image. The image should appear only while there is nothing to show.

In the load callback in SurveyActivity, a non-empty surveyList sets up the LinearLayoutManager and the recyclerView. An empty list sets emptyImage to VISIBLE and shows the "No survey available right now. Try Later!" toast. The comment in the empty branch states that this is the only place emptyImage's visibility changes. So it only ever moves one way. Once an empty result has shown it, a later successful load fills the list and leaves the image on screen.

The fix is to hide emptyImage with View.GONE at the top of the non-empty branch. That way both branches set the state explicitly, and the outcome does not depend on what happened before. I use GONE instead of INVISIBLE so the image takes no layout space next to the list. The now-false comment in the else branch should be updated to describe both directions. I still need to check what emptyImage's initial visibility is in the layout.

A test should load an empty list, then a non-empty one, and assert that emptyImage ends up GONE. It should also check the reverse order: a non-empty load followed by an empty one should leave the image VISIBLE.